On the new-phone step of changing the bound phone, empty input gives no feedback next to the field. Tapping "get code" with no phone also puts up a loading dialog that stays on screen. The step should show an inline phone error and an inline code error, and leave no dialog up.

Today the get-code handler in UpdateTelFragment copies the phone text into bindViewModel.telPhone, calls sendCode, and then always calls showProgressDialog. When the phone is empty, validation probably fails inside the view model and nothing closes that dialog, so it stays up. The fragment_update_tel binding has no error views and no view model variable, so any error BindTelVM reports never reaches the screen. I'll add tel_error_text and code_error_text to the layout and bind their text and visibility to the view model's telError and codeError LiveData through a viewModel variable. I'll also drop the unconditional progress dialog rather than try to dismiss it on every failure path. The fragment still needs to set the viewModel and a lifecycle owner on the binding, and that needs checking.

The test opens UpdateUserInfoActivity with fragment_flag 7, as the old phone's check does. It taps get-code with an empty phone and waits for "请输入手机号" to be shown. It then asserts that no dialog is showing. Finally it taps confirm and waits for "请输入验证码".